When a household resident is added (户籍人口新增) and 户别 is set to "其他", the saved record can get the wrong code. It can get the code that "其他" has in 户口性质 or in some other dictionary. Each dropdown should submit the code that its own dictionary gives for the chosen text, so that records are not saved with another field's value.

Today every dropdown setter merges its text-to-code pairs into one shared optionCodes map. A later setter overwrites an earlier code for the same text. The request builder then looks up nation, houseHold, accountAttribute and liveTime in that map by display text. A text that two dictionaries share, such as "其他" (value 9 in houseHold, 3 in accountAttribute), therefore gets whichever code was merged last. Renaming texts or keying the map by field would still leave the merge order mattering. So I'll have the presenter answer from the parsed dictionary it already holds, searching only the named domain. It returns null before loadOptions has parsed a response, for an unknown domain, or for a text that isn't found. That matches the current "text with no code gives a null value" behaviour. The yes/no fields, the residence field and the 户主 check stay on optionCodes, and the comments on the map and the builder need updating to say this.

The test seeds "其他" into both houseHold and accountAttribute with different values. It fills a valid household form, picks "其他" for 户别 and saves. Then it asserts that the stored person's houseHold is "9", whatever order the dictionaries were merged in.